List screens work out their page count by dividing the server's total by a hard-coded 2, repeated in many activities. This can drift from the page size actually requested. All these screens should take their page size from one shared value, so load-more paging stays consistent.

In this activity, getTotalPage parses the response into a TargetCheckBean and returns getTotal() / 2. The same literal 2 sits in the other list screens, including EmplList, TrainSignList, TargetCheckListActivity and BigDatalateList. If the request side ever asks for a different page size, these methods miscount pages and load-more stops early or runs on. Editing each literal by hand just recreates the duplication. So each divisor becomes NetHelper.PAGE_SIZE, which needs a NetHelper import in every file, and probably a constant in NetHelper if it lacks one.

I am leaving the integer division itself alone. The comment above it still says a total of 5 gives 2 pages, which only holds while the divisor is 2. It needs a look, along with the rounding-down it describes. I should also check that request code sends the same constant as its page size. A test should assert that getTotalPage equals total divided by NetHelper.PAGE_SIZE, including totals that are not exact multiples.